The Hilt base for the loyalty rewards information fragment implements GeneratedComponentManager, while the Hilt fragment bases around it are moving to GeneratedComponentManagerHolder. It should implement GeneratedComponentManagerHolder too, so all generated fragment bases expose the same contract and still compile against the current Hilt internals.

Hilt_LoyaltyRewardsInformationFragment extends BaseFragmentV2 and implements GeneratedComponentManager. Its class comment says it wraps the context, builds the component manager once and injects members at most once. The ShippingOrderFragment base is switching its import and implements clause to GeneratedComponentManagerHolder, so this one should match. A mismatch probably makes callers that check for or cast to the holder interface treat the fragments differently.

I swap both the import and the implements clause. The holder interface probably requires a componentManager() accessor in addition to, or in place of, generatedComponent(). So I still need to confirm that the class body provides every method the interface asks for, and I should check for callers that cast to the old interface. I leave the BaseFragmentV2 superclass alone. The shipping fragment's change of superclass is unrelated to this fragment. A test should pin down two things: the fragment is an instance of GeneratedComponentManagerHolder, and injection still happens only once across repeated attaches.